The movie card item's click wiring calls a helper and a modifier companion by opaque one-letter names (`n`, `b`). This makes the call hard to read and review. The item should use the same descriptive names the rest of the codebase is moving to, so readers can see at a glance that the card is made clickable.

In `MovieCardItem`, the modifier passed to `UiUtils.MovieCard` is built by `MergedUiFunctions.n(ModifierCompanion.b, false, null, new DispatchRunnable(onItemClick::invoke, place, (byte) 1), 15)`. From the other call sites, such as the chip helper feeding it to text, `n` probably wraps a modifier with a click handler. `b` is the empty modifier instance. I want this call to read as `clickable` on `ModifierCompanion.INSTANCE`. Only the names change. The arguments stay exactly as they are: the `false`, the `null`, the `DispatchRunnable` with tag byte 1, and the mask `15`. The surrounding `onNow` logic stays the same too.

This only compiles if the declarations in `MergedUiFunctions` and `ModifierCompanion` are renamed together, and every other caller has to follow. `EventCardItem` and `ContentBlock` are examples, but I still need to search the project for leftover uses of `.n(` and `.b`. No behaviour should change, so a build and the existing UI tests are the check. A test that tapping a movie card invokes `onItemClick` with that place would pin this down.